The PDF/MSTR export task still uses the old dossier and file-cache model types, the old accessor names for dossier ids and project ids, and the old download-record setters. The rest of the app has moved to the newer model and cache APIs, so the export task no longer lines up with them. We need it to build against the current types and to keep behaving as before. That means the same "PDF" versus other-format request split, the same active-export keying, the same status values in the download record, and the same cache write and file location.

Today PdfExportTask takes a Dossier and keeps a FileCache record. It reads getDossierId and getProjectName from the dossier and fills a DownloadNotification through setState, setSessionKey, setProgress, setFormat, setMimeType, setServer and setStartTime. It serializes PDF options through PdfOptionsJson.instance and inserts its cache record through fileCacheDao(). The surrounding code now works with DossierItem and CacheRecord. The helper in the cache layer reads and writes CacheRecord through a method named getTopicDao that returns a DownloadInfoDao, and findByLocalPath returns a CacheRecord. The old names no longer match the current types, so this class has to follow them.

I want a rename migration with no behaviour change. Wherever the dossier id is used, I switch to getTargetID. That covers the file-name guard in the constructor, the activeExports key built from id plus download format on start, success and failure, and the id passed to createPdf and getMstrDocument. Because the same accessor is used in every place, the key written in startExport still matches the keys removed in notifySuccess and notifyFailure. Project identity comes from getProjectID. It feeds both the task's own setProjectName and the record's setProjectId. This means the task's project name now receives the project id, which I assume is what the request layer resolves against, but I should check how getProjectInfo uses it.

On DownloadNotification I keep every value identical and only change the setter names. The status numbers stay the same: 1 on start, 4 on success, 2 on failure, 3 on cancel. The cancel comparison in notifyFailure now reads getDownloadStatus. createTime replaces startTime with the same timestamp. instanceId now carries the session key, downloadProgress starts at 0, downloadFormat holds the format and responseContentType holds the mime type. The server info goes through setDossier. That name is unclear for a server object, but it is the field the record exposes now. For the same reason, writeResponseToFile now passes exportRecord.getDossier() to FileManager.getDossierFilePath where it used to pass getUserId(). The path helper probably takes the server info and derives the user from it. I still need to confirm its signature, because a mismatch there would put files in a different directory.

Smaller follow-ups come with this. PdfOptionsJson exposes INSTANCE rather than instance. The cache write goes to getDownloadInfoDao(), which the helper class, once its DAO getters are swapped, shows is the DAO that stores CacheRecord. I considered routing through CollaborationCacheHelper.saveDossierModel instead. However, that chooses the database by the record's user field, while this task keys by the server's getUserId. I keep the direct call so the database selection does not shift. getDossierInfo returns DossierItem, so callers that read it need the new type. Callers that construct the task likewise have to pass a DossierItem, and they need a look.

The edge cases stay as they are. A null dossier or null session key still leaves exportRecord null. A dossier without a target id still leaves fileName unset. notifyFailure still guards the map removal on dossierInfo and its id being non-null. The exact, case-sensitive "PDF" check still decides whether an options body is sent, and only that branch casts to PdfOptions.

A test should pin a few things. The activeExports key is the target id followed by the format, and it is present after start and gone after success and after failure. The record carries status 1 with a create time at start, 4 on success, and 3 after cancel. Only "PDF" calls createPdf with a body, and every other format calls getMstrDocument. The cache record lands in the download-info DAO and can be found again by local path.